There is no test today showing that a chat-style post survives a round trip. The flow to cover is creating a chat post with a title and a dialogue line, saving it, and opening it again from the posts list. The reopened editor should show the title and the dialogue in their own fields, with Save disabled because nothing has changed. Without this check, a regression that drops or misplaces chat content on reload would go unnoticed.

PostJobsTest already walks through dashboard flows using helpers such as click, type, next, settle, confirm, posts, titles and rowAction, and it checks how many posts appear in the list. None of its tests I know of reopen a saved chat post. I want a test that does that, because a loaded chat post should fill postTitle and postDialogue rather than falling back to a generic body. I am only adding a test. If it fails, the loading code will need a look, but I'm not assuming it is broken.

The test opens the post menu, picks styleChat, types "Talk" into the title and "A: hi" into the dialogue, saves, confirms with the positive button, and waits for the job to finish. It then finds the row by its title "Talk" rather than by position, opens its edit panel, and asserts three things: the title matches exactly, the dialogue contains the line, and postSave is disabled. I use "contains" for the dialogue because the stored format may add extra text around the line. The disabled save button shows that the freshly loaded form is not treated as edited.